The song-list activities, hindi_chithrapata among them, cast every findViewById result explicitly. Examples are (Button), (TextView), (SeekBar), (VusikView) and (RelativeLayout). The IDE and lint probably flag each of these as a redundant cast, because findViewById already returns the type of the field it is assigned to. The casts add noise and warnings to code that is already long and repetitive. I want these lookups cleaned up in this activity and its sibling activities, with no change to what any screen does or how playback behaves.

Right now onCreate looks up playBtn and rootLayout (id i1) with a cast in front of each call. The list item click handler does the same for vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. Every one of these is a plain assignment to a field whose declared type already matches the cast. The project probably compiles against an SDK where findViewById is generic over View, so the compiler infers the type from the assignment target. That makes each cast redundant, and it is most likely why they get flagged.

The fix is to drop the cast and keep the assignment as it is. I leave the "this." on the rootLayout lookup alone, since it is harmless. I only touch lookups whose result goes straight into a typed field. A lookup used inline, such as a cast followed directly by a method call, would still need its cast, because there is no target type to infer from. I don't expect any here, but I check while editing. Runtime behavior does not change. The inferred generic still checks the type on assignment, so a mismatched layout id would fail the same way as before. The playBtn setClickable(false) logic and the player setup are left exactly as they are.

The same pattern repeats in yaman, lama_gee, swara_sthapana_gee and probably other activities built from the same template. I apply the identical cleanup there so the files stay consistent. There is nothing new to unit-test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that a quick manual run still works. In that run, opening the activity, picking a song, playing it, and moving the position and volume bars should behave as before.